The structure-pointer classes, including J9JVMTIObjectTagMatchPointer, name the argument of add and sub "offset", although these methods scale it by the structure's SIZEOF. addOffset and subOffset use the same name for raw bytes. That makes a count of elements read like a byte offset, which invites misuse. The parameter name should say what the value really means.

Today add(long offset) and sub(long offset) on J9JVMTIObjectTagMatchPointer return cast(address ± J9JVMTIObjectTagMatch.SIZEOF * offset). The Scalar overloads forward offset.longValue(). So the argument is a number of whole structures. In sibling classes such as _TP_POOLPointer and IUnknownPointer, addOffset and subOffset take a true byte "offset" with no scaling. One name with two meanings is the confusion. I'm renaming the parameter to "count" in all four scaled methods. Behaviour, signatures by type, and the @Override annotations stay the same, so callers are unaffected. Java parameter names are not part of the call site.

The same rename applies across the other pointer classes that share this pattern: J9JVMTIObjectMapPointer, J9JVMTIObjectIteratorDataPointer, the COM-style IUnknown, ITypeLib and IStorage pointers, and the minidump and thread-pool ones. addOffset and subOffset keep "offset", since there it is accurate. Some Javadoc still says "offset times SIZEOF" and probably wants a look. No new test is strictly needed. An existing arithmetic test should still pin down that add(n) moves n*SIZEOF bytes while addOffset(n) moves n bytes.